This database helper class is hard to read and search. It has misspelled names ("Tean", "PlayertTurn", "duraion"), parameter names that don't say what they hold (iedit_Id, mNAME, mLINk, Match_MadeTeam1 for values used for either team), and a bare 1 where a toast duration is meant. It also carries small leftovers: a duplicated JSON key, doubled semicolons, an unused local, redundant object creation, and a throws clause for an unchecked exception. I want the names and these leftovers cleaned up without changing anything the app sends to the web service or what it reads back.

The class builds JSON requests and hands them to Webservice.Execute. Most of the noise is in naming. The public fields TeamRegistration_TeanName and TeamRegistration_TeanSize, and the public method get_PlayertTurn, are misspelled. Many parameters are either misspelled (mteanname, mduraion) or misleading. update_Match_Score names its inputs Match_MadeTeam1 and so on, yet it writes the same values under both the Team1 and Team2 keys, and matchTeamOneOrTwo picks the team. Plain names like made, attempt and score fit that better. update_SP and update_GC use iedit_Id, mNAME and mLINk, which hide that these are sponsor and event fields. getPlayerListEventWise takes categoryID but sends it as "cms_id" for an event.

The rule I'm holding to is that no wire key changes. Every json.put key string stays as it is, including the odd spellings like "GC_SponerLink" and "cms_sponsers", because the server depends on them. Only Java identifiers get new names. Renaming parameters and locals affects nothing outside the method. Renaming the public field constants and get_PlayertTurn does break callers, so I need to find and update every caller across the project. The companion local training-mode helper gets the same treatment in this pass: insertData12, getInformation_Trainingmode1 and version1 lose their stray digits, and their callers need updating too. Its version value stays 1, so onUpgrade is not triggered.

The toast calls pass a literal 1 to ToastCustom.makeText. Toast.LENGTH_LONG is 1, so using the constant says what is meant without changing behaviour. That needs the android.widget.Toast import. The android.database.SQLException import is used only in the throws clause of get_MatchStatus. That exception is unchecked, so dropping the clause and its @throws tag doesn't change what callers must handle, and a caller that catches it still compiles.

The leftovers are the small items. In the player-score insert, "P_Score" is put twice with the same value. JSONObject.put overwrites, so one call gives the same payload. The doubled semicolons after setCms_sponsers are empty statements. getTrainingModePlayerStats creates an ArrayList it never uses. The two hotspot methods run bean=new BeanHotSpotList3D() inside the Success branch. I need to check that bean is already constructed earlier in each method. If it is, the reassignment only throws away a fresh object. If not, dropping it would leave bean null, so I verify before I remove it. In getPlayerListTrainingModeScoreWise, Str_pid holds the whole selectdata string and then each item, not a player id, so I rename it to data.

One item needs care. The result log wraps msg in "" + msg, and the comment says this is there so a null prints as "null". Android's Log rejects a null message. The catch above sets msg to "". On the success path msg comes from getString, which I believe never returns null, but I want to confirm that for this method before I drop the prefix and its comment. If msg can be null there, the prefix stays.

Testing is mostly about proving the payloads are unchanged. For insert/updateDataTeamRegistration, update_Match_Score, update_SP, update_GC, insertTrainingModeScore and the player-score insert, I would capture the JSONObject passed to Webservice.Execute and compare its keys and values with the current output for the same arguments. The "P_Score" check should show exactly one key with the expected value. The hotspot methods should still return a filled bean from an item0 response. A full project build will catch any caller still using the old field or method names.